When faceDetect is given an imagePath that cannot be decoded, for example a file that does not exist, the background work fails on a null bitmap and Dart never gets an answer. The call should end with a clear error, code "1002", so callers can handle it the way they handle other plugin errors. Separately, every YUV frame converted for face detection creates a RenderScript context and allocations that are never released. Over a long camera session these pile up. Each frame's native conversion resources should be freed once the frame's bitmap has been made.

Today doInBackground in FaceDetectHelper decodes the file with BitmapFactory.decodeFile when imagePath is set, and otherwise builds a bitmap from the planes. The comment already admits that a file that cannot be decoded leaves bmp null and that the RGB_565 copy then throws. That exception happens on the AsyncTask thread, so onPostExecute never runs and the Flutter result is never answered. The fix is to check for null right after the bitmap is obtained and return no map. In onPostExecute, a null map then becomes result.error("1002", null, null), and a map still goes to result.success. The check covers both branches, although the planes path should always produce a bitmap. I will update the class comment and the inline comment to match.

The leak comes from renderScriptNV21ToRGBA888. It calls RenderScript.create on every frame and keeps the context in a local variable, so nothing ever destroys it. The input allocation, the intrinsic and the output allocation are not destroyed either. The input and the intrinsic can be destroyed inside that method once forEach has run. The output and the context are different, because getBitMap still needs the output to call copyTo. One option is to change the method to take a RenderScript argument. I will keep its signature and store the context in a field instead. getBitMap then destroys bmpout and then rs after the copy. The context has to go last, after everything that belongs to it. A field is fine here because each AsyncTask instance runs only once.

CaptureStreamSaveHelper has the same conversion code, so it needs the same cleanup. Its comment about the context never being destroyed has to be corrected too.

For the test, the faceDetect case should call with the path of a file that does not exist and expect errorCode "1002". Robolectric's BitmapFactory normally makes up a bitmap even from data it cannot read, so the test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to get a null result like a device would. The existing checks, which expect faces and an imageSavePath only when the image was saved, should keep passing.